The binding class for the control-item layout calls its base class and its image adapter through short, unclear names, such as an `f_2` component type, a `q_2.i_2` includes type, and methods `T0`, `G1`, `P0`, `w1`, `K0`, `M1`, `c1`, `v`, `g` and `c_2.a`. Nobody can tell from the code what it overrides or calls, and it does not line up with the standard androidx data binding API that the layout should run on.

The class should use the standard data binding types and method names, with its binding behaviour exactly as it is now, so it can be read, checked and maintained like the other item binding classes.

The class extends ItemControlViewBinding and binds one CheckedIconImageView, `image`, to an IconItem through variable id 5. Its constructor maps one view from the root and registers zero observed slots. It tags the root and then runs a full invalidation, which sets mDirtyFlags to 0x2 and requests a rebind. setItem ORs in 0x1, notifies property 5 and requests a rebind. The bind step reads `item.icon` when the item is not null and, when any of the 0x3 bits are dirty, hands the drawable to the image adapter. The logic is fine. The problem is that each of these steps goes through a name that says nothing: `T0`, `G1`, `P0`, `w1`, `K0`, `M1`, `c1`, `v`, `g`, and `c_2.a` for the adapter.

Going by what each method does, the mapping is clear. `P0` resets the dirty flags and rebinds, so it is invalidateAll. `w1` is requestRebind. `K0` reports non-zero dirty flags, so it is hasPendingBindings. `M1` dispatches on the variable id, so it is setVariable. `c1` takes a local field id, the object and a field id, so it is onFieldChange. `v` snapshots the flags and applies values, so it is executeBindings. `g(5)` is notifyPropertyChanged. `T0` is mapBindings, and `G1` is setRootTag. `f_2` is DataBindingComponent, `q_2.i_2` is ViewDataBinding.IncludedLayouts, and `c_2.a(image, drawable)` is ImageViewBindingAdapter.setImageDrawable.

I rename in place rather than adding a thin layer that forwards the short names to the real ones. A forwarding layer keeps two names for every call and leaves the overrides just as unreadable. The `@Override` annotations are my check. If a new name is wrong, it no longer overrides the base method and fails to compile, instead of quietly adding an unused method. The comment in the bind step that mentions `c_2.a` also needs updating so it names the real adapter call.

None of the behaviour moves. The dirty-flag values, the 0x3 mask, the variable id 5 and the null-item path must stay exactly the same. With no item, null still goes to setImageDrawable and clears the image. onFieldChange still returns false, because the class observes no slots. The `icon` field is still read as a plain value, so replacing it on the same item still shows only after setItem or a full refresh. I keep that existing limitation and do not try to fix it here.

The sibling binding classes in the same package use the same short names, so they need the same treatment in step. ItemChekedResBindingImpl, ItemChekedShapeBindingImpl and ItemChekedImageBindingImpl get the same base-method renames. Where they cast observed slots to `j1.i_2`, that becomes ObservableBoolean. Their helpers become TextViewBindingAdapter, ContextCompat and ImageViewBindingAdapter. Other files probably still reference the old names, such as the generated base classes and the binding mapper, and I still need to check them so the whole package builds against the androidx library.

A test should inflate the layout, set an IconItem with a known drawable and call executePendingBindings, then assert that the image shows that drawable. It should then set a null item and assert that the drawable is cleared. It should also check that setVariable returns true for id 5 and false for other ids, and that hasPendingBindings is true right after construction.